Events produced by a StatefulViewModel are sometimes lost. When two events arrive in the same frame, such as a user tap just as a load finishes, only the last one reaches observers. Every produced event should be delivered to the UI, in order, without being dropped.

Right now produceEvent calls eventData.postValue(event). postValue does not queue: it stores a pending value and schedules one main-thread dispatch. Any later postValue before that dispatch runs just overwrites the pending value. So two events produced back to back from any thread collapse into one, and the earlier event is silently gone. That is fine for state, where only the latest matters, but wrong for one-shot events.

I want each event to get its own main-thread hop. ArchTaskExecutor's postToMainThread is what postValue uses underneath, so posting a runnable per event that sets eventData.value keeps the same threading behaviour without coalescing. Each setValue then dispatches separately, in posting order. Calling setValue directly would break callers off the main thread. A test should produce two events in quick succession and assert that observers receive both, in order. It should use an instant task executor rule so the posted runnables run.